The achievements fragment test only checks that the profile badge matches the unlocked achievement's thumbnail after tapping "set to profile". That check would still pass if both were empty or if the locked image were saved. The test should prove the saved badge is the earned, real image.

Right now the test opens the unlocked achievement's dialog and clicks setToProfile. It confirms the dialog is dismissed, then compares adapter.getElement(1).getThumbnail() with the URL that AchievementPreferences reports as the main profile badge. Equality alone is weak. If the stored URL and the element's thumbnail were both empty, the test would pass. It would also pass if the code wrote the locked thumbnail into preferences and the element returned that same value. Either mistake would show users a blank or greyed badge on their profile.

I'll read the preference value once into a local named badge and keep the equality check. I'll also assert that badge is not empty and that it differs from getLockedThumbnail() for the same element. That needs assertFalse and assertNotEquals imports. The locked-thumbnail check assumes the fixture gives element 1 distinct locked and unlocked images, which I still need to confirm. Production code stays as it is. This only tightens the test.